When a TAdNativeView is reused for a new native ad, a slow icon or main-image download started for the previous ad can still finish afterwards. It then paints the old ad's picture over the new one. This is most visible in recycled list cells. Each view should only ever show images belonging to the ad it is currently bound to, and late results for earlier ads should be ignored.

Today, binding an ad clears iconView and imgView and shows a ready drawable if the image has one. Otherwise, when the URL is non-empty, it starts a download whose DrawableResponseListener calls setImageDrawable on any non-null response. Nothing ties that callback to the ad that asked for it. If the view is rebound before the request completes, the stale callback still runs and overwrites whatever the new ad put there, or fills a view that should stay empty.

The fix is to record on each ImageView which TAdNativeInfo.Image it is bound to, using setTag right after the clear, even when the image is null. In onRequestSuccess I compare getTag() to the captured image by reference. I prefer this over cancelling the DownLoadRequest because I can't say the request supports cancellation, and the tag check covers every path. A null image still has to be tagged, so that rebinding to an ad with no image blocks the old download. I need to check that nothing else uses these views' tags. The same guard goes into the other TAdNativeView variants. A test should rebind a view to a second ad before the first download returns, complete the first download, and assert that the view does not show its drawable.